The details screen and the start screen pass the category to the nested category screen under a hand-typed "categoryId" key. The details view model also tells its two product lists apart with the literal strings "SAME_PRODUCT" and "RECOMMENDED_PRODUCT", which are typed separately in the fragment and in the view-model code that compares them. A typo in any one of these places would quietly break navigation or the list refresh after a favourite change. Each key and list identifier should be defined once and shared by every sender and reader, with no change in behaviour.

Today DetailsFragment builds its navigation bundles for the "same more" and "with this buy more" buttons using the literal key "categoryId". StartFragment's navigateToCategory uses the same literal. The receiving category screen presumably reads that key as well. For the two recyclers, the fragment passes "SAME_PRODUCT" and "RECOMMENDED_PRODUCT" into initProductRecycler. The extension setIfFavoriteFromListUpdateAdapter then compares listType against those same strings to decide whether to call loadRecommendProduct or loadSameProduct. Nothing ties these copies together, so they can drift apart without any compile error.

I'll use a CATEGORY_ID constant from the ui.start package for the bundle key and import it into DetailsFragment. StartFragment, which sits in that package, uses it directly. The list types become DetailsViewModel.SAME and DetailsViewModel.RECOMMEND, kept on the view model because it is the side that interprets them. A separate shared-constants file is an option, but grouping each constant with its owner reads better. The "flag" key with "0000" is used only once here, so I leave it alone. The constants must keep exactly the old string values, or the readers will break. I still need to check the nested category fragment and any navigation-graph argument names, and they should use CATEGORY_ID too, or at least keep matching its value.

Behaviour should not change. A test should check that tapping either button produces a bundle whose CATEGORY_ID entry holds the product's category. It should also check that a favourite change on each recycler triggers the matching load call: loadSameProduct for SAME and loadRecommendProduct for RECOMMEND.